In the account binding screen, the method that sends the WeChat unbind request is named as if it set up the system bar. Anyone reading the click handler is misled and needs a comment to understand it. The name should say what the method does, so the handler reads clearly.

When a bound WeChat entry (tv_wechat_bind_state) is tapped, the click handler calls initSystemBar(). That private method does no system bar work. It builds an observable from HttpApiFactory.api().unbindWechat() through RequestHelper and subscribes an AccountUnbindCallback. A comment next to the call exists only to warn that the name is wrong. A reader could also easily mistake the method for the usual activity setup hook. Someone might later call it from onCreate or "fix" it into real system bar code.

I'll rename it to unbindWechat, which matches the API call it wraps, and drop the now-redundant comment. Behavior stays the same: unbinding still happens immediately with no confirmation, and the unbound branch is untouched. Because the method is private, the only caller to update should be this switch case. I'll still check that the base activity doesn't declare an initSystemBar the old method was meant to override. There's nothing new for a test to pin down beyond confirming that tapping while bound still triggers the unbind request.